Formatting a currency amount gives a comma as the decimal separator when the JVM's default locale uses one, such as German or French. The formatted amount should always use a point as the separator, so output is the same on every machine whatever its locale.

ISOCurrency builds a pattern of zeros to fit the number of decimal places, then hands it to new DecimalFormat with no symbols. DecimalFormat then takes its symbols from the default locale, so the "." in the pattern is rendered as that locale's decimal separator. On a German machine the returned string carries a comma, and anything that parses it back, or compares it with a fixed value, gets it wrong. I could force the separator on a DecimalFormatSymbols object I build myself. Passing DecimalFormatSymbols.getInstance(Locale.ROOT) is simpler and also fixes the other symbols, such as the minus sign, so nothing else in the output depends on the locale.

The pattern has no grouping, so the grouping separator does not matter. A test should set the default locale to one with a comma separator, for example Locale.GERMANY. It should check that an amount formats with a point and the right number of decimal places, and then restore the old default.